The phone-number formatter in AppHelpers, like many toString methods, builds its text through a shared helper class named a_2 whose methods are called r, o, A and p. Nobody reading the caller can tell what each call does without opening the helper. The helper class and its methods should get descriptive names, and every caller should move to them. The formatted phone numbers must come out exactly as they do today.

The formatter branches on digit count. For 7 or 8 digits it starts a builder with "(", the first three digits, ") ", the next three and a space, then appends the rest. For 9 or 10 digits it starts the same way and appends digits 6 to 8, a space and the remainder. Any other length takes the same start, then appends digits 6 to 8, a space and digits 8 to 10. The start goes through a_2.r and the two-part endings through a_2.o. These names say nothing, so I have to open the helper to check that r builds a StringBuilder from five pieces and o appends the rest and returns the string. I am renaming the class to Outlines, r to startBuilder, A to append and p/o to finish, and I am moving every caller at once. Keeping forwarding aliases under the old names would leave two sets of names in use, and the old ones are the problem.

Here, three r calls become startBuilder and two o calls become finish. The arguments and branch bounds stay untouched. startBuilder keeps the body r had. I still need to check that finish appends its pieces in order and returns the string the way o did. The other callers, such as the toString methods of OtpResponseViewEntity, GiftedHoursCoupon and the theme colour classes, move in the same pass. A test should format 7-, 8-, 9-, 10- and 11-digit inputs and pin the exact strings, spaces and parentheses included.